The shared string and text helpers are scattered over several packages under the same AppUtils name: app.support, app.helper and app.helpers. They also use different method names for the same job (textOf, appendPref, getTranslatedText). Screens like the coin conversion one should all use a single helper class with consistent, descriptive method names. That makes the code easier to follow and avoids drifting copies.

Right now CoinConvertActivity imports AppUtils from app.support. It calls textOf to read coinInput in gotoConvertApi and appendPref to build the "user_coin" text for totalCoin. Other screens reach equivalent helpers through app.helper or app.helpers, and some use yet another name, getTranslatedText, for the same prefs-plus-StringBuilder pattern. So I'm consolidating into one app.util.AppUtils. Each repeated sequence gets one method: getText for reading an EditText and getStoredValue for appending a stored pref plus a suffix. The other option would be keeping the several packages and aliasing between them, but that keeps the duplication I want to remove.

In this activity, only the import and the two call sites change. The arguments keep the same order: translator, context, key, a fresh StringBuilder, and an empty suffix. The validation logic in gotoConvertApi stays as it is. The other screens (OtpFragment, PanCardDocActivity, CreateContestActivity, QuizFragment) need the same import swap and renames. The old helper classes probably need a look to see whether anything still references them before they go. A quick check that totalCoin still shows the stored coin value, and that empty input still sets "Enter Coin", covers it.